When the offline-update reply cannot be parsed as JSON, the handler still gets what 212 with an empty or partial list. That looks like "no updates" or a short list. A malformed reply should reach the handler as a request failure instead, so callers can tell the two cases apart.

Right now parserInfolist catches JSONException, prints the stack trace, and still returns infolist. Whatever was collected before the failure goes out, which may be nothing or only part of the reply. The caller then always sends message.what = 212 with that list. The handler has no way to tell a genuinely empty reply from a broken one. The comment above the send already says 212 means "empty when the reply holds no entries", so a parse failure should not use it.

I want parserInfolist to return null from the catch block. The caller then chooses BaseConfig.REQUEST_FAIL when lists is null and 212 otherwise. This reuses a failure code that probably already exists instead of inventing a new one. One thing to check: the catch sits after offlinedownloadData.updateSelectlist(infolist). Whether that has already run on a failure depends on where the exception is thrown, so it still needs a look.

message.obj will be null in the failure case. Handlers switching on REQUEST_FAIL should probably not read it, and that should be confirmed.

A test should cover two cases. A malformed JSON string should produce REQUEST_FAIL. A valid reply with no entries should still produce 212 with an empty list.